The power-limit control screen gets the rule wrong in several ways. Switching the control on sends every module rather than the cut order the user chose. The limit shows as a bare number with no unit. When the screen and the devices screen disagree, it prefers a different value (reported or desired) from the one they use. After the control is switched off, the devices screen opens with nothing to edit. The switch can also be turned on when no limit exists.

The control should switch on with the saved order and limit, and the limit should read like "6,90 kVA". While switched off, the user should still be able to set an order and limit, and the switch should stay unusable until a limit exists.

Right now the switch's click handler calls `setEnabled` with `getAllModules()`, so switching on puts every module in the house into the cut order. The order the user built on the devices screen is ignored. `getModules()` on the view model is probably the modules in the rule's priority order. I'll confirm that before relying on it, then pass it both when switching on and when building any rule for the devices screen.

`powerLimit()` reads `reported` rules first and falls back to `desired`. The comment I want on it says the view model and the devices screen read desired first, then reported. Two readings of the same rule can show different limits while a change is pending. I'll flip the order so the label and the value sent with `setEnabled` match what the devices screen shows. The label itself is `powerLimit().toString()`, a raw number. I'll format it with `FormatUtils.formatTwoDecimals` and add " kVA". The formatter decides the decimal separator, so the end-to-end test should expect the text the app's locale produces, such as "6,90 kVA".

The harder case is editing devices while the control is off. A switch-off deletes the rule, and the devices screen saves over whatever rule it is handed, keeping that rule's on/off state. So `editDevices` should pass the current rule only when `powerSwitch.isChecked`. Otherwise it builds a fresh disabled rule, a `DeviceCommand` whose state has an empty desired `ControlRules` and a reported one with `enabled = false`. That reported rule holds a single `ModuleRule` whose `PriorityModules` are the ids from `getModules()`, in order, and whose `powerLimit` is the current value. The devices screen then opens showing the order and limit the user last saw. Saving keeps the control off, rather than switching it on by accident or having nothing to save over.

I could have changed the devices screen to cope with a missing rule instead. But the defaults (order and limit) are known here, and the devices screen already knows how to save over a given rule. Building the off rule in this activity keeps that screen's contract unchanged.

Edge cases sit around the empty state. `showEmptyState` unchecks the switch. If `powerLimit()` is not above zero (no rule, or a zero limit), there is nothing meaningful to switch on, so the switch should be disabled there and the user directed to the devices screen. `showRules` must then set `isEnabled = true` explicitly, or a switch disabled earlier stays disabled once a rule arrives. Whether the view model keeps the last rule's limit after a deletion affects what the off rule carries. I still need to check that in the view model, and the powerLimit-is-0 path has to behave sensibly either way.

A test should open the control from the hub and expect the formatted limit with its unit on both the control and devices screens. It should add a device to the order, save, and switch on, then check that the rule's priority order and limit match the edited ones and not all modules. Next it switches off and checks that the rule goes. Finally, on the screen opened again, the devices screen should set an order and a limit anew without turning the control on.